The advanced search screen does not build against the rest of the app. Its helpers refer to view IDs, navigation actions, argument names and an extension function that are named differently in the current layouts, nav graph and shared utilities. As a result, tapping the search field on the home toolbar cannot take a user to a working advanced search. The screen should compile, display its filter chips and results lists, open message detail and filter sheets, and show its snackbar. Typing a query there should narrow the list to matching mail only.

This file holds the extension helpers for `AdvancedSearchFragment`. They find the filter adapter on `binding.filtersRecyclerView` and pull the header and mail-list adapters out of the `ConcatAdapter` on `binding.searchResultsRecyclerView`. They navigate to the filter screen through `AdvancedSearchFragmentDirections.actionToSearchFilter`. They build `MailDetailFragmentArgs` from `messageId`, `folderId` and `isShowAll`, and they show the snackbar through `showSnackbarEvent`. None of those names match what the project now generates or exports. The advanced search layout exposes its two lists as `firstRecyclerView` and `secondRecyclerView`. The nav graph's action is `toSearchResult`. The mail detail args take `loadedFolderId` and `shouldPerformPermanentDelete`. The context extension is called `showSnackbar`. So the helpers are written against an older vocabulary, and nothing in this package compiles.

I'm treating this as a renaming job rather than redesigning the helpers. The logic itself is sound. The filter adapter comes from one list, and the header and mail adapters are dug out of a `ConcatAdapter` on the other with `filterIsInstance` and `firstOrNull`. The only question is which generated name points at which list. The fragment fills the results list with the concatenated header and mail adapters and puts the filter adapter on the other list. That means `firstRecyclerView` is the results list and `secondRecyclerView` is the filter list. I could rename the IDs in the layout back to descriptive names instead. That would ripple into every other binding user, and the sibling screens (the filter adapter's `iconImage`, the date sheet's `radioOne` through `radioFive` and `imageView`) already follow the generated names. Matching them keeps everything consistent.

A few spots need care. For the detail screen, `isShowAll = false` becomes `shouldPerformPermanentDelete = false`. I'm keeping it false because opening a search hit must never set up a permanent delete. The folder still comes from `item.folderId`, now passed as `loadedFolderId`. That navigation deliberately goes to the destination id directly rather than through `navigateSafe`, and I'm leaving that as it is.

The snackbar rename needs one more look. The fragment has its own private no-argument `showSnackbar()`, and it will now call `requireContext().showSnackbar(requireView(), snackbarEvent)`. The receivers differ, so Kotlin resolves the inner call to the `Context` extension and not to the fragment's helper. Still, the import has to be the new one. For the filter route, I want to confirm that `toSearchResult` is the action that actually lands on the search filter destination before relying on it.

Outside this file, the fragment needs several matching fixes. It should call `createComposeActivityLauncher()` without passing `this`. The account-scope injection now comes from the `di` package, and the Glide request builder type is used for the adapter dependency. `MailListAdapter` needs its current parameter names and `ActionListener.SimpleMailItemActionListener`, and `inputLayout` needs its `onTextChange` property. `SearchDiffCallback` has to stop being private so the header adapter can use it.

A Robolectric test should cover the full path. It logs in with two delivered messages and clicks the home `mailSearchView` search plate. It then waits for the advanced search `inputLayout` and types "report", and it should see "Quarterly report" without "Holiday photos". A companion test for quick search from home should show the list narrowing and the gateway receiving the `search` query.